DialogThemeActivity uses local names that say nothing about their purpose or point the reader the wrong way. The intent extras are held in `bundle1`. The message TextView is called `whatsAppTextView`, although nothing about it relates to WhatsApp. In the type 10 branch, the content title sits in `title1`, and the name shown before "recommends you" sits in `android_version`. That last variable also gets a redundant `toString()` call. I want these locals renamed to describe what they actually hold, so the dialog logic is easier to follow. No visible behaviour should change.

Right now onCreate reads the intent extras into `bundle1`. It null-checks that bundle but then pulls each value again through `getIntent().getExtras()`. It looks up the `R.id.message` TextView and stores it as `whatsAppTextView`. That view gets the typeface and is handed to `showDownloadStatus` for the download-status types. In the type 10 branch, the content title from `Utils.getContentDetails` goes into `title1`. An empty string named `android_version` gets `toString()` called on it and its length checked. If it is non-empty, the view shows "<name> recommends you "<title>"" followed by the open-content string. Otherwise the view shows only the open-content string, and `messageText` shows the title.

None of these names say what the variable is. `android_version` is the worst one: it is used as the person doing the recommending, because it is prefixed to `recommends_you`. `whatsAppTextView` is the dialog's message line, which for type 10 is the "open content" prompt. So I will rename them to `extras`, `openContentText`, `contentTitle`, and `recommenderName`. Calling `toString()` on a String does nothing, so I drop it in both the length check and the concatenation.

I am deliberately keeping this a rename only. The code invites two other cleanups. One is to reuse `extras` instead of calling `getIntent().getExtras()` again for each field. The other is to remove the recommender branch, since `recommenderName` is always empty, so only the else path ever runs. Both would change code paths, and I want this to stay a readability pass with the same output. I leave the branch in place but named honestly, so whoever decides to fill in a recommender, or delete the branch, can see what it is for. I also leave the existing comments about empty extras and the type 10 dialog registration as they are.

Each rename is a local variable, so every use sits in this method. That covers the two `showDownloadStatus` calls, the `setTypeface` call, and the `setText` and `setVisibility` calls in type 10. I need to update all of them together, and confirm nothing else in the method still refers to the old names. The final `openContentText` must remain `final` in case any anonymous listener further down captures it. `recommenderName.length()` behaves the same as the old `toString().length()` check, because the string was already a non-null literal.

For tests, the behaviour to pin down is that type 10 with a valid content id still shows the open-content string on the message view and the title on `messageText`, and that the dialog is registered with `getExternalContentDialogs` even when no content is found. I also want the download types 13 and 23 to still route their status text through the same message view. A quick run with no extras should still show an empty dialog rather than crash.